The notification code in SystemNotifier still builds its notifications with a local `Notifications` wrapper, with `Builder` and `BigText` types, and marks its return value with a homegrown `annotations.NonNull`. The rest of the codebase is moving to the standard AndroidX libraries, so these stand-alone compat types are out of step with the other code. SystemNotifier should build its notifications with the AndroidX notification compat library and use the AndroidX annotation. The news and alert notifications should look and behave as they do today, with the same title, body, expanded big-text body, group and timestamp.

SystemNotifier builds every notification through a `Notifications.Builder` from a `compat` package. `createNotificationBuilder` returns one, set up with title, text, small icon and auto-cancel. The news path takes that builder, optionally calls `setWhen(timestamp)`, attaches a `Notifications.BigText` filled through `setText(message)`, and groups the notification by `type.name()`. `postNotification` builds its own alert builder with title, ticker and text, may append `currentTimestamp()` to the message, and attaches the same big-text style. The `@NonNull` on the public builder method comes from a bare `annotations` package.

The other files in this move already use `androidx.annotation` and AndroidX classes. Part of the work is bringing this class onto AndroidX, so I am swapping it to `androidx.core.app.NotificationCompat`. `NotificationCompat.Builder(context, channelId)` takes the same arguments, and the chained setters I use here exist on it under the same names. The one real API difference is the style. The AndroidX type is `NotificationCompat.BigTextStyle`, and it is filled with `bigText(message)` instead of `setText`. I could keep a thin wrapper with the old names over AndroidX, but that keeps a non-standard type in the public signature of `createNotificationBuilder` for no benefit. So the return type changes to `NotificationCompat.Builder` as well.

Because that method is public and its return type changes, any caller holding the result as `Notifications.Builder` will stop compiling. I still need to look for other users of the `compat.Notifications` and `annotations.NonNull` types elsewhere in the project and migrate them too. The AndroidX core and annotation dependencies must be on the build path. In `postNotification` the timestamp is appended to `message` before the style is built, and that order stays as it is, so the expanded text still carries it.

A test should build a news notification and an alert notification. It should check that the expanded text equals the message (including the appended timestamp when `addTimestamp` is true), that `when` is set only when a timestamp is passed, and that the channel ids and group key match what they were before.